Two names in PaintGun make the code hard to read. The handler for PlayerChangedWorldEvent is called onKick, which points readers to kicks rather than world changes. The field that holds a splash's stained-clay colour is a bare `i`, which looks like a loop counter. Both should get names that say what they do, and gadget behaviour must not change.

The handler that reacts to PlayerChangedWorldEvent compares against the hub world from the "MaroHub.location.world" config entry, but it is named onKick. That misleads anyone looking for kick handling. Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not the method name, so I can rename it to onWorldChange without affecting registration. The field `i` holds the value drawn once per impact with rand.nextInt(15), so 0 to 14. Every block in one splash is cast to a byte from it for b.setData. Inside the deeply nested loops a one-letter name reads like an index and could be shadowed or confused with one. clayData says what it is.

This is a pure rename. I am not changing how the value is drawn or where it is stored, and it stays a field rather than a local. I need to grep for any other reference to `i` or onKick elsewhere in the class, and probably for reflective or string-based uses, before I finish. Testing should confirm that switching worlds still triggers the handler and that each splash is still painted in a single colour.